The alumni tab has an "exchange cards" row, but tapping it does nothing. Tapping it should open the card-exchange screen, the same way the tab's other rows open their screens. The home tab-host test should check this along with the other rows.

Right now TabAlumniActivity looks up the want-know, already-know and query rows and sets itself as their click listener. In onClick it starts ContactsListActivity or FavoriteQueryActivity. The exchange row, activity_tabalumni_rl_exchange, is never looked up and has no listener, so a tap on it goes nowhere. I'll wire it the same way as its siblings: keep a field for the view, register `this` as its listener, and add one more branch in the onClick chain that starts ExchangeCardsActivity. I'm not adding a separate anonymous listener, because the class already routes every row through one onClick.

In HomeTabHostActivityTest, next to the existing opens(alumni, …) assertions, I'll assert that clicking the exchange row launches ExchangeCardsActivity by class name. That pins the wiring down. The shake screen probably builds camera intents with file:// outputs, and Robolectric's MediaStore.scanFile can throw. So a shadow that returns null from scanFile, registered in robolectric.properties, should keep the launched activity from crashing under test. That part still needs a check once it runs.